Whether a fiscal code is valid is decided in two places. Util.controlloCF does its own null, trim, length and VAT-number handling and then asks CF only about 16-character codes. The two can drift apart. The result should come from a single set of rules in CF, covering both 16-character codes and 11-digit numeric ones.

Today Util.controlloCF rejects null and trims and upper-cases the input. It sends 11-character input to controlloPI and 16-character input to CF.isFormalmenteCorretto. That method repeats the trimmed-length test and then requires verificaFormato to return 0. But verificaFormato already handles null, trimming and upper-casing, and returns a code for each outcome: 0 for a correct 16-character code, 9 for a valid numeric one, 1 or 2 otherwise. So the wrapper only duplicates checks. I will open verificaFormato to the package, document its return codes, drop isFormalmenteCorretto, and have controlloCF accept exactly 0 or 9.

I need to confirm that verificaFormato's numeric branch applies the same check-digit rule as controlloPI. Otherwise 11-digit results change. I also need to search for any other caller of isFormalmenteCorretto. A test should cover null, a lowercase valid code, a code with surrounding spaces, a wrong check letter (2), a malformed pattern (1), and a valid and an invalid 11-digit code.